LayoutPlacementInvoker, which replays AsyncImageWithPlaceholder with its captured arguments, is typed against unclear aliases. Its interface, the leading and shape fields, and its return value all go through iK.o, iK.p_2 and SJ.F_2 rather than the standard Kotlin function interfaces and Unit. That makes the class hard to read and out of step with the sibling invokers, which are being moved to the standard types. I want this invoker to use the standard Kotlin types for its interface, those two fields and its return value, with no change in behaviour.

Today LayoutPlacementInvoker implements iK.o and holds leading as an iK.o and shape as an iK.p_2. After forwarding its fourteen captured values to AsyncImageKt.AsyncImageWithPlaceholder it returns SJ.F_2.a. The sibling invokers (LayoutContentInvoker, LayoutMeasureInvoker, LabelInvoker) are moving to kotlin.jvm.functions.Function2, Function3, Function1 and kotlin.Unit in the same pass. Going by the invoke arities there, I read iK.o as Function2, iK.p_2 as Function3, and SJ.F_2.a as the Unit singleton. This file should follow the same mapping so every invoker reads the same way.

The change is a type rename only. The class now implements kotlin.jvm.functions.Function2. The leading field and constructor parameter become Function2, and shape becomes Function3. The SJ.F_2 import is replaced by kotlin.Unit, and the method returns Unit.INSTANCE. The comment that names shape's type also needs updating. I keep the fully qualified kotlin.jvm.functions names, as the siblings do, instead of importing them. The argument order passed to AsyncImageWithPlaceholder and the spreadBits(changedFlags | 1) computation both stay exactly as they are. The other types, J_2, Alignment2 and TextStyle2, are out of scope.

There are two edge cases. First, the constructor signature changes, so every place that builds LayoutPlacementInvoker must pass values of the new types. I still need to check those sites and confirm that AsyncImageWithPlaceholder itself declares Function2 and Function3 for those slots. Second, the existing call passes this.scope, while the field holding PlaceholderSize seems to be named placeholderSize. I'll check that this compiles rather than assume it does. A test should construct the invoker, invoke it, and check three things: it returns Unit.INSTANCE, the callee receives each argument in constructor order, and the flags word has bit 0 set before spreading.